Opening a task with 100 percent complete but no completion date, or with a reminder flagged on but no reminder date, can break the task header; it should just skip that part. Uploading several attachments at once can also report overall success when one failed, because a later successful upload hides the earlier failure. The header should show those lines only when the dates exist, and an upload batch should count as successful only if every attachment uploaded. Otherwise users see a broken screen or wrongly believe their attachments reached the server.

In the header code, the status text is built with the completion date whenever getPercentComplete() is exactly 100, and the reminder row is filled in whenever isReminderSet() is true. Neither path checks that the date is present. Synced or partly edited tasks can probably carry the flag without the date, so formatting a null date could fail or show garbage. I'll add a null check on getCompleteDate() and getReminderDate() to each condition. That sends such tasks down the existing other branch, which is probably the no-date presentation, so nothing new has to be written for that case.

The attachment loop is harder. Each upload has to use the latest exchangeChangeKey, so the uploads stay sequential and the loop keeps going after a failure. Today every success calls returnValue.setEnabled(true), so a later success simply overwrites an earlier failure. Stopping early would change behaviour the comment says is intended. Instead I'll keep a local failed flag, set once result is null or contains "{ERR!}REPORT-", and call setEnabled(!failed) in the success branch. The flag is updated after the branch, so a success records the outcome of the earlier attachments. The failure path for the current attachment probably already sets its own state and message; I still need to look at how the failure branch sets returnValue to be sure it is not re-enabled elsewhere. I'll also fix the comment so it no longer says an earlier failure is overwritten.

Tests should cover several cases: a task at 100 percent with a null completion date, and one with the reminder set but a null reminder date, both rendering without error. For uploads, a failure followed by a success should leave the result disabled, and all successes should leave it enabled. A null result should count as a failure.